The typography built in TypographyFactory, and the title, artist and lyric styles derived from it, should be real Compose text styles. At present the factory builds its styles through the project's own TextStyle type, which takes packed colour and text-unit longs plus a trailing defaults mask. Every place that derives one style from another goes through the same kind of copy. The styles should work directly as ordinary Compose styles. Each one must still carry its colour, size, weight and shared asset font family exactly as before, so that changing the font still changes every style at once.

Today TypographyFactory builds eleven styles with `new TextStyle(color, ResultUtils.sp(n), FontWeightValue.X, family, 0L, 0, 0L, 16777176)`. There are ten locals plus one inline 14sp medium style, and all of them are handed to `AppTypography`. The `TextStyle` here has no import, so it resolves to a project-local type that works on packed longs and a defaults mask. All the styles share `family`, and the primary and secondary colours come from either the defaults or the `colors` palette. I want these to be `androidx.compose.ui.text.TextStyle` values, and for that the file needs the Compose import.

I can't simply call the Compose constructor from Java in place of the current one. Its parameters include inline value classes, `Color` and `TextUnit`, which Java sees only under mangled signatures. It also has dozens of defaulted parameters that Java can only reach through the synthetic defaults constructor. A small Kotlin object, `TextStyleSpec`, keeps the call shape the Java callers already use: packed `color` and `fontSize` longs, weight, family, and a trailing defaults mask. It decodes these and calls the real constructor. Rewriting the factory in Kotlin would also work, but it would touch far more than the styles themselves, and the other Java callers would still need a way to copy styles.

The mask needs care. Following the TextStyle parameter positions, bit 0 is colour, bit 1 font size, bit 2 weight, bit 5 family and bit 7 letter spacing. The value 16777176 has bits 0, 1, 2 and 5 clear, so colour, size, weight and family all come from the arguments. It has bit 7 set, so the `0L` letter spacing is ignored and stays unspecified rather than being read as a zero-width unit. In `of` I only honour those four fields and leave the rest at Compose defaults. That matches what the callers pass today, since every call site has zeros in the remaining slots. Packed text units carry their type in bits 32 to 39, with 1 for sp and 2 for em, and the float value in the low 32 bits. I still need to check that `ResultUtils.sp` packs its values the same way. If it doesn't, every size silently turns unspecified.

The wider change follows the same pattern. Derived styles in ItemContentLambda and LyricsUi currently call `TextStyle.copy` with a mask. They move to `TextStyleSpec.create`, which copies colour, size, weight and letter spacing unless the matching bit is set. The title at 18sp, bold, with -0.2sp letter spacing relies on bit 7 being clear in 16777081. Places that hold typography fields as `TextStyleSpec`, such as in ComposeBranchLambda and ScreenContent, change their declared type to `TextStyle`. `AppTypography` probably needs its field types changed as well, and I should look at whatever else still refers to the old local type.

Colour needs its own look. `Color(color.toULong())` reinterprets the packed long bit for bit. That is right for values that are already packed Compose colours, such as `ColorModifiers.DEFAULT_TEXT` and the palette fields. I'm less sure about `ColorUtils.color(4289243304L)`, which should be checked to confirm it returns a packed colour and not a raw ARGB int widened to a long.

A test should build the typography with a known family in both colour modes. It should then assert, for each style, the expected colour, the font size in sp (13, 18, 25, 11, 20, 23, 16 and 14), the weight (medium, bold or normal), the shared family, and that letter spacing is unspecified. A second test should copy a style through `create` with a mask of 16777081 and confirm that size, bold weight and -0.2sp spacing are applied while colour keeps the source value.